The editor-start test checks that the first start of the editor schedules the reward alarm about a day ahead, aimed at RewardNotificationAlarmReceiver. It never checks what happens when that alarm goes off. If the receiver stopped posting the reward notification, or the notification opened the wrong screen, the test would still pass. I want the test to cover the whole reward flow: firing the alarm should post a notification with the reward title, and tapping it should open the home screen. The test should still show that only the first editor start schedules the alarm.

The test launches HomeActivity, clicks the start button and builds EditorActivity from the resulting intent. It then checks the scheduled alarm's trigger time, which lies about a day ahead, and that its PendingIntent targets RewardNotificationAlarmReceiver. Next it checks the tutorial image shows once and hides after a click. A second editor start must not show the tutorial, and the alarm list must still hold exactly one entry. So only the scheduling side of the reward is covered. The receiver's output, the notification the user actually sees, is never checked.

I'll extend the same test rather than write a separate receiver test. That way the alarm being fired is the real one the editor scheduled. I'll fire it through the shadow AlarmManager, then idle the main looper so the broadcast is delivered and handled. Next I'll take the first notification from the shadow NotificationManager. I'll check that its content title equals the reward_title string and that its contentIntent's saved intent targets HomeActivity. Taking the first entry assumes the receiver posts just one notification, which fits this flow. While here, I'll import R so the resource references are shorter.

Firing the alarm probably removes it from the shadow's scheduled list. That means the closing check can no longer expect one scheduled alarm. Instead, after the second editor start the list should be empty. That still proves the second start does not schedule again, because any new alarm would appear in the list. I'll reword the comment to say the alarm is set on the first start only. No production code should need to change. If the notification assertions fail, the receiver or the notification's content intent needs a look.